The scoring step of the sequence match puzzle does not build. When the child has placed the pieces and each filled bottom cell is checked against the top cell at the same index, the casts are in the wrong places: a method is called on a plain view before the cast that would make it available. There is also a cast from a layout straight to an image view. Because of this the activity cannot compile, and the puzzle cannot be shipped. It should compare the piece tags and show a tick on a right cell or a cross on a wrong one.

Scoring loops through the positions recorded in filledPositions. For each one, the cell at that index in bottomGrid and in topGrid is a RelativeLayout. Child 0 of that layout is the piece image, and child 1 is the overlay image that later holds the tick or cross. The comparison reads the tag of child 0 on both sides and compares them with equals. The comment notes that empty top cells hold -2, so a piece outside the six chosen cells never matches.

The problem is bracket placement. In the comparison, the tick lines, the cross lines and the View v assignment, the closing parenthesis of the RelativeLayout cast comes after getChildAt(0) or getChildAt(1). That means getChildAt is called on what the grid's getChildAt returns, which is a plain View with no such method. The cast is then applied to the inner child. On top of that, the outer ImageView cast wraps a RelativeLayout expression, which Java rejects as an inconvertible cast. Either error alone stops compilation.

The right shape already exists in this block. The startAnimation lines cast the grid child to RelativeLayout inside their own parentheses, then call getChildAt(0) on the result. I'll apply that same shape everywhere. First cast bottomGrid.getChildAt(...) or topGrid.getChildAt(...) to RelativeLayout. Then call getChildAt on it. Then cast that child to ImageView where setImageResource, setVisibility or getTag is needed. For View v, no ImageView cast is needed, since clearAnimation and startAnimation are View methods. I could pull the repeated cell lookup into a local variable, which would read better. For now I'll keep the fix to regrouping the parentheses so the scoring logic stays plainly the same: tick_mark or cross, zoom_in_drdg, zoom_in_out_low, correctCount and the sound calls are untouched.

Edge cases are mostly already covered by the existing logic. The -2 tags in empty top cells keep unmatched placements counted as wrong. The comparison calls equals on the bottom piece's tag, so a filled bottom cell is assumed to always carry a tag. That assumption is probably true wherever pieces are dropped, but it is worth a look. The isPaused check around the sound stays as it is.

Other puzzle activities are changing alongside this one. I should still check whether other places in this file use the same misplaced-cast pattern on the grids, because each of them would also break the build. A test should confirm that the activity compiles. It should also cover two placements. One matches the top sequence, which should make the overlay visible with the tick and increase correctCount. The other lands on an empty top cell, which should show the cross, restart the piece with the low zoom animation, and leave correctCount unchanged.